The knight-move generation in MovementUtil is cluttered. Each of the eight L-shaped targets first declares its own pair of throwaway locals (knightX1/knightY1 through knightX8/knightY8), and each pair is used exactly once. That buries the actual offsets, so a reviewer can't easily check at a glance that all eight knight moves are present and correct. I'd like this block tidied so each target's offsets can be read directly where the position is set. Behaviour must stay exactly the same: same targets, same order, same handling of off-board squares.

Right now the knight section tries eight targets around (x, y). For each one it computes an x and y into a uniquely named local, calls tempPosition.setPosition with them, and then calls checkAndAdd with positions, tempPosition, piece, board and attack. Each attempt sits in its own try block that swallows InvalidBoundsException, so an off-board target is simply skipped. The boolean checkAndAdd returns is ignored, because knights jump and nothing blocks them. The sixteen locals never get reused, so they add noise without adding meaning.

The change I'm making is narrow. I'll pass the arithmetic straight into setPosition (x-2, y-1 and so on) and delete the locals. The code suggests another option, which is folding the eight targets into a loop over a table of offsets. That would shrink the block further, but it changes its shape and iteration order in a way I'd have to double-check, and it goes beyond "make the offsets readable". Keeping eight explicit try blocks leaves each move visibly separate and keeps per-target exception handling identical. The existing comment above the block describes the behaviour accurately and still applies unchanged.

Edge cases carry over because nothing about control flow changes. An out-of-range coordinate still makes setPosition throw before checkAndAdd runs, and the empty catch still moves on to the next target. Integer arithmetic on x and y now happens inside each try block instead of just before it, inline. I need to make sure each inlined pair matches its old local pair exactly. The order stays (-2,-1), (-2,+1), (-1,-2), (-1,+2), (+1,-2), (+1,+2), (+2,-1), (+2,+1), so the order of entries added to positions stays the same too. Nothing outside this method needs to change.

A test should pin down the generated knight moves. A knight in the centre should produce all eight targets. A knight in a corner should produce only the two on-board targets, with no exception escaping. A same-colour piece on one target should still be handled however checkAndAdd decides, and it must not stop the remaining targets from being tried. If existing tests cover this, they should pass unchanged.